Across the app, shared preferences are opened with a bare 0 as the mode argument, as in the push token store. A reader cannot tell what access mode is meant. Each call should state the private mode by name, with no change in behaviour.

PushManager reads and writes the "streambox_push" preferences in two places. syncToken reads back a token stored before sign-in. registerToken stores the token and then, if Session.isLoggedIn, posts it to the push_token endpoint. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the literal works, but it hides the intent and invites someone to pick a different number by mistake. The same habit shows up in Session, AppModuleFlags, OfflineDownloads, UpdateManager and CommunityPreferences, and probably in more files, so I want every call site switched to the named constant.

I considered a shared helper for opening preferences. That would touch far more than needed, so I keep each call site in place and replace the literal, only folding the temporary p into the call chain in Session's setBaseUrl and setToken. The preference file names, keys and apply/commit choices all stay the same. The token logic and login gating do not change either.

There is nothing new to test. Existing push and session tests should still pass. A search for getSharedPreferences with a literal 0 should come back empty.